The layout code for this composable, like its sibling screens, uses opaque references for the column's horizontal alignment and for modifier materialization. Readers can't tell what the column does. Make these calls readable, with no change in behavior.

Right now the column in this lambda builds its measure policy with `layout.ColumnKt.columnMeasurePolicy(layout.Arrangement.Top, U.b_2.p, composer, 0)`. It materializes the companion modifier through `U.a_2.d(composer, modifierCompanion)`. Neither `U.b_2.p` nor `U.a_2.d` says what it is. The surrounding code already spells out `layout.Arrangement.Top`. So the odd one out is the alignment argument, which I take to be the start horizontal alignment, the column default, and the materialize step. I'll point these at `ui.Alignment.Start` and `ui.ComposedModifierKt.materializeModifier`. I won't just add a comment, because the other call sites should read the same way.

The same pattern shows up in other screens. Columns there use the same `U.b_2.p`. A row uses `U.b_2.m`, which I read as top vertical alignment. A box uses `U.b_2.h` for center. All of these should be switched at once so the mapping stays consistent. That each named value is the same instance as the old field is probably true, but I still need to check it. Everything else should stay as it is: `startReusableNode()` pairing with `endGroup(true)`, the node factory, and the composition keys. A test should render this text and confirm that layout and placement are identical, with children left-aligned in LTR.